When a list in ReleaseAdapt is refreshed with clear requested and the new data comes back null, the old rows are removed from the backing list but the screen still shows them. The view should redraw whenever the contents change. Otherwise the display and the data disagree, which can lead to wrong rows or crashes.

Right now notifyContentAdapter in ReleaseAdapt clears datas when isClear is true. It calls notifyDataSetChanged only inside the null check on newItems. A refresh that returns null therefore empties datas without telling the RecyclerView, and the visible rows no longer match getItemCount, which returns datas.size(). The javadoc even describes skipping the redraw as intended. That behaviour is the bug, so the doc has to change too.

The fix is to move notifyDataSetChanged out of the null check so it runs on every call. I could notify only when isClear is true or newItems is non-null. But an extra full redraw for a null append is cheap, and the simple form is easier to trust. The same pattern appears in the other list adapters, such as OrderAdapter, RentAdapter and HomeAdapt, so I'm fixing them all together. A test should check that calling with null and true leaves zero items and triggers a change notification. It should also check that calling with null and false leaves the data untouched.